NoOpAction and DelayedAction have moved to new packages: NoOpAction now lives under app.screen and DelayedAction under app.obnotra.select. This file still imports them from their old locations (defaults and select), so it no longer compiles. It should build again and keep behaving exactly as before.

This file imports NoOpAction from defaults and DelayedAction from select. Those classes now live in app.screen and app.obnotra.select, so the old imports no longer resolve. Another file that used NoOpAction from app.actions is being pointed at app.screen in the same way. That confirms app.screen as the one place for NoOpAction, so I will not add a re-export or a type alias at the old location. The fix is to rewrite the two import lines. Nothing that uses NoOpAction or DelayedAction inside the file needs to change, because the simple names stay the same.

I am leaving the other imports from defaults and consumers alone, such as EmptyAction and EmptyConsumer, since nothing says they moved. I should still search the project for any remaining references to defaults.NoOpAction and to select.DelayedAction. Other files using them will need the same update. No behaviour changes, so a successful compile of this module is the main check. An existing test or preview that builds CyvoRaPreviewState with these actions would confirm the wiring still works.